The paged-list base activity that the forum screens extend lives under the IM help package, which is an odd place for a shared base class. Its hook names are also hard to follow: getContentView, initView, requestData, setMessageList, onRequestFail2NoToast, getNotifyDataSetChangeList, onDeleteBackRefresh, plus the mlistView and delete_post_position fields. The base class is moving to the general modules package and getting clearer member names. Every screen that extends it, including the plate post theme list, has to follow so the project still compiles and pull-to-refresh, paging, the empty page and removal after delete keep working as before.

This screen extends the shared list base class from the im.help package. It overrides getContentView to return activity_listview. It does its setup in an initView override that calls super, binds ButterKnife and hands listviewActivityMain to the inherited mlistView field. Its requestData override calls super and then re-runs getsearchSmallPlate. In the query callback, on error or on a code other than 200 it calls onRequestFail2NoToast and shows its own toast. On code 200 it hides dialogLoading, passes the items to setMessageList and posts message 0 to mHandle. The handler then calls getNotifyDataSetChangeList on plateList before building or notifying the adapter.

The base class is being moved to com.evlelix.group.modules and its members renamed. So this subclass has to switch its import and map each override and call to the new name: getLayoutId, initSwipeLayout, requestPage, onDataLoaded, showEmptyPage, fillFromCache and the listView field. MyFollowActivity, HotPostThemeActivity, MyDiscussActivity and the other subclasses get the same mapping. They also switch delete_post_position to removePosition and onDeleteBackRefresh to handleRemoval. This screen does not use those two members in the parts I'm touching.

I am keeping behaviour exactly as it is, so each rename is one for one. The calls to super in initSwipeLayout and requestPage stay, because the base probably does swipe-layout setup and page handling there. ButterKnife still binds after super, and listView still has to be assigned before any scroll-to-load check runs. The comments that mention the old names need updating, or they will point at methods that no longer exist. One risk is that a missed override would no longer be an override. @Override on every renamed method makes the compiler catch that. A misspelled call target would fail to compile too. Any subclass I do not touch will break the build, so I need to check every class that extends the base.

A test should check three things. Opening the screen loads and shows the sections and hides the loading overlay on code 200. Pull-to-refresh goes through requestPage and re-queries. A failed or non-200 response shows the empty page and the error toast. The adapter should also still be created once over the same plateList instance and only notified on later refreshes.